The canvas panel only appears while zoom mode is on, and the back press switches zoom mode off. The "Reset zoom" control should show whenever the canvas is zoomed or moved, whatever the mode. Full-screen mode, which hides the app bar and drawer, should be what back exits.

Today showPaintPanel returns early unless the ThemeHolder it gets is on. When it is on, it draws an "Exit zoom" button that sends ZoomableModeAction, and it adds "Reset zoom" only when state.isTransformed. So reset is unreachable outside zoom mode, even though a transformed canvas needs it regardless. I drop the early return and the "Exit zoom" button. That leaves the panel drawing "Reset zoom" whenever isTransformed is true, and nothing otherwise. I keep the mode parameter so callers stay unchanged, and the doc says it now has no effect. Leaving the mode check in place would keep reset hidden in the common case, so the gate has to go.

Elsewhere, the back-press callback (kind 2) now sends FullScreenModeAction. The view model gains fullScreenStates and toggles it on that action. ZoomableResetAction emits ZoomableModeEffectReset on zoomEffects. I still need to check that callers wire mode to the full-screen state as intended. A test should show the reset button with mode null or false when transformed, and no button when not transformed.